While a command runs on the background thread in the command dialog, dismissing the dialog can clear the shared printer manager field. The worker then reads that field to open the printer and, in its cleanup, to check and close it. The open can fail on a null field, and a connection that did open can be left unclosed. The worker should always close the connection it opened, even if the dialog goes away mid-run.

Today the worker thread reads mPrinterManager every time it needs it: once for open, then again in the finally block for the null check, isOpened and close. onDismiss can set that field to null while the thread is still running. If that happens before open, open is called on a null field. If it happens after a successful open, the finally block sees null and skips close, so the connection is probably left open. The existing comment notes the race, but a null check only avoids the crash in cleanup. It does not close the connection.

I'll capture the manager in a final local before starting the thread and use only that local for open, isOpened and close. A lock, or keeping onDismiss from nulling the field, would couple the dialog lifecycle to the worker. The local keeps one consistent object for the whole run. I'll keep the null check, because the field might already be null when the thread is set up. I'm not sure open is then guarded, so that path still needs a look. The same pattern applies to sPrinterManager in the activity, and the callback dialog's onStart needs a null guard as well. A test should dismiss the dialog during a command and assert that close is still called on the manager that was opened.